The slider thumb drawing in ParabolicOperator casts the animated thumb radius to a project-local DpValue wrapper rather than Compose's own Dp. As the engine moves to Compose's unit types, that cast should target the standard type. Otherwise the radius read no longer matches what the animations store.

Right now ParabolicOperator draws two circles for the thumb. The first is a shadow at 20% black, with its radius set to the thumb radius plus 2 and converted with toPx_0680j_4, centred 1 unit lower. The second is the thumb-coloured dot at the plain radius. Both read thumbRadius.value and cast it to DpValue before taking .value. Elsewhere the engine is switching the values it animates and snaps from DpValue(...) to Dp(...), for example in AlphaAnimationCoroutine and MotionSpecs. So once the animated state holds a Dp, the DpValue cast probably fails at runtime. The fix is to cast to androidx.compose.ui.unit.Dp and import it.

The geometry and colours stay exactly as they are; only the type of the cast changes. Dp exposes .value as a Float too, so the px conversion is untouched. Whether thumbRadius is actually fed by one of the migrated animations still needs a look. A test should draw the thumb and check that both circles render at the expected radii without a ClassCastException.